When the verification SMS arrives, the code still has to be typed by hand. This applies on the phone login screen, on the rebind-phone screen and in the fill-info dialog opened while sharing. The app already receives the SMS and reads the code, but nothing uses it. The code should appear in whichever of these inputs is on screen. An SMS that carries no verification code must leave the field untouched.

Separately, binding from the fill-info dialog should set the entered name as the user's nickname only after the phone binding succeeds.

Today `ShareEventHelper.handleEvent` returns early when the host is not in front. Otherwise it handles `WeChatEvent` and `ShowPopupEvent`, and nothing else. `SmsReceiver` extracts a verification code from incoming messages, but the value stays local and is dropped. So the login screen, the rebind screen and the fill-info dialog never learn of it. The simplest bridge is the EventBus these screens already listen on. The receiver posts an event carrying the code only when extraction found one. `LoginActivity` and `RebindPhoneActivity` each get an `onEventMainThread` handler that writes the code into their SMS input.

This helper is not an activity. It only sees events its host forwards, so I add a branch in `handleEvent`. It fills `mEditUserInfoDialog` only when the dialog exists and `isShowing()`, so a code arriving while the dialog is closed or never built does nothing. The early `inFront()` return also keeps a backgrounded host from touching it. `SmsCodeDialog` currently exposes only getters, so it needs a setter that writes into its code input.

In `setUserInfo`, `APIList.signUp` now takes phone, code, sys id and `mContext` instead of the name. The name goes out afterwards through `APIList.setNickname`, and only inside the success branch. That fits the doc comment: on failure the dialog stays open, and no nickname is sent for a binding that did not happen. The prefs and the dismiss stay where they are. The `setNickname` reply uses a plain `ActivityNetworkCallback` and is not otherwise handled, so a failure there is not surfaced. I should check the other callers of `signUp` for the changed parameters, probably in `APIList` itself.

Tests should deliver a real SMS_RECEIVED broadcast, which needs a helper in `ApiTestCase` that builds a PDU. The login test should send a message with no code first and check that the field stays empty. Then it sends the message with the issued code, checks that the field holds exactly that code, and checks that login still completes with it. Similar coverage for the rebind screen and the open fill-info dialog would be worth adding.